Several Robolectric test classes (game, guide, bottom menu, settings, data graph) each repeat the same block of setup: build a host with a meter, write a returning-user preference with the known meter address, launch the main screen and wait. The copies have drifted apart. I want one shared starting point so every test begins from the same connected main screen, and a future change is made in one place.

Right now GameTest's members helper builds a Host with withMeter, fetches the Preference, sets showTutorial, language, unit and recentAddress to MeterStandIn.ADDRESS, saves it, launches MainActivity, then takes the top activity from idle(3000) to click the game button. GuideTest, BottomMenuTest and DataGraphTest have near-identical copies, and SettingsTest's copy never touched language or unit. That inconsistency is the cause of the drift. I'll add a small package-private helper in the test package whose connected method does the common part (showTutorial, recentAddress, launch, idle(3000)) and returns the host. I'll base it on the smallest copy, the one in SettingsTest, so that test doesn't start from language and unit it never set. In GameTest, members then calls it and clicks through host.top(). Its imports of MainActivity, Preference, PreferenceManager and MeterStandIn go.

The catch is that language = 1 and unit = 1 no longer get set for GameTest, GuideTest, BottomMenuTest and DataGraphTest. Those values are probably the defaults already, and DataGraphTest's comment still promises English and BAC, but I need to check that before counting on it. DataGraphTest keeps its own alarmLimit override on top of the shared start. SettingsTest declares its PreferenceManager locally where it reads settings back. Each test should still pass unchanged, and the game flow should still land on GameMainActivity.